Some fragment observers still launch their work through an app-specific lifecycle-scope helper, and others through a short, unclear call. The clothes render-mode observer and its siblings should use the standard AndroidX lifecycle scope directly, with unchanged start-gated behaviour, so the code is consistent and easier to read.

Right now ClothesStateObserver obtains its scope through getLifecycleScope() from app.imaging. It calls launchWhenStarted on that scope to run a RenderModeCommand. The command switches the clothes state to RENDERABLE when the flag is true and to PLACEHOLDER when it is false. The sticker warning lambda already reaches the scope through fragment.lifecycleScope, but it calls an opaque e, which I am replacing with launchWhenCreated. I am probably not adding anything new here. AndroidX's lifecycleScope extension on the fragment already provides launchWhenStarted, so importing androidx.lifecycle.lifecycleScope and calling fragment.lifecycleScope directly is the obvious fix. It is better than keeping the wrapper.

Whether getLifecycleScope returns exactly the fragment's own lifecycle scope still needs a look. If it returns something else, such as a view-lifecycle scope, the timing would shift. The guarantee that the command runs only once the fragment is at least started must hold. A test should toggle the observer before and after onStart and check that the render mode follows p1. Other callers of the helper probably need the same migration.